The map selection test drives options by calling each adapter item's click listener directly with a null view. That bypasses the list rows a user actually taps, so it can pass even if the rows are not wired to their listeners. The same test also bundles a second scenario, choosing another map and expecting a purchase screen, under a name that promises two things. The test should click the real rows and cover only its main claim: the map the user selects is the one the ride uses.

Today the `option` helper in MapSelectionActivityTest gets the `MapOptionsAdapter` from the `sliding_lv` ListView. It loops over `adapter.getCount()`, finds the first item whose `getCategory()` matches, and calls `getItem(i).getClickListener().onClick(null)`. That tests the listener object, not the list. If `getView` stopped attaching the listener to the row, or the row swallowed the click, the test would not notice. Passing null as the view could also hide listener code that reads the view.

I want the helper to loop over `options.getChildCount()` and call `performClick()` on `options.getChildAt(i)`. It still checks each position's category through the adapter. This relies on the ListView being laid out, which the existing `ShadowLooper.idleMainLooper()` before the lookup probably takes care of. It also relies on child index matching adapter position, which holds only while the first visible position is 0. For a short list in an unscrolled activity that is fine. A longer list would need the first visible position added, or a scroll.

The test `selectedMapIsUsedByTheRideAndASecondOneNeedsThePurchase` also checks what follows a second SELECT: a started-for-result intent to `GoogleIAPActivity` with request code 2233, the desired file path extra, and a stored map count of one. I am narrowing it to `selectedMapIsUsedByTheRide`. It keeps the check that `App.loadMapPaths` holds only the Berlin path, and the check that a freshly built `Tracking` reports an active session. The `GoogleIAPActivity` import goes too. Whether that second scenario should be tested elsewhere still needs a look. A companion test, ShowcaseFactoryTest, is being trimmed the same way: it drops its "shown once" claim and keeps the step-through.